The quarter-final detail screen shows wrong fixture facts. Quarter Final 1 (Sri Lanka against South Africa at the Sydney Cricket Ground) is listed as Thursday 18 March 2015, but 18 March 2015 is a Wednesday. Quarter Final 3 (Australia against Pakistan at Adelaide Oval, Adelaide) gives the host country as New Zealand, but Adelaide is in Australia. Both wordings of each fixture need the correct weekday and host country. People check these details before a match, so they need to be right, and they should agree with the other schedule screens in the app.

In QuarterFinalDetail, the branch taken depends on QuarterFinal.check. Each fixture has two branches, one for each team order. Each branch builds one string for detail, made of the stage, the teams, the day and date, the venue, the host country and the time. It also sets flag1View and flag2View so they follow the team order. In branches 0 and 1 the string says "Thursday 18 March 2015", and that is the wrong weekday. In branches 4 and 5 the host line after "Adelaide Oval, Adelaide," says "New Zealand", which is the wrong country. These are hand-typed literals, so the mistakes are copy errors. Each one is duplicated across the mirrored pair of branches.

The fix is to correct the text in place, using "Wednesday" and "Australia". I will edit both branches of each pair so the two orderings stay identical apart from team order. I could pull the shared date and venue strings out into a single place, but the code keeps every fixture as its own inline literal, and this is a data correction, not a refactor. The flag calls are correct and stay as they are.

The same fixture strings are repeated elsewhere. The match lists in Macthes and Teams have the same 18 March weekday and Adelaide host errors. They also have a "Wednesday 15 March" that should be Sunday, and an Eden Park row labelled Australia. Those need the same fixes so every screen agrees. Today also needs its same-date branches fixed, so that both fixtures on a shared day appear. A test should select each of check values 0, 1, 4 and 5. It should then assert that the rendered text contains "Wednesday 18 March 2015" or "Australia" in the host position, and that the flags still match the team order.